The email activation presenter no longer fits the activation code around it. The base activation page presenter, the app service lookups, the network result type, the view contract and the string lookup have all been reworked, and this presenter still calls the older forms, so the email activation page cannot be built or used. Bring the presenter in line with the current APIs so the email page works again as before. It should still pick the right activation type, send PIN and password-recovery requests, validate the PIN, map the known error codes to their messages and show the resend dialog.

Right now the presenter is written against an older picture of its surroundings. It takes a NetworkChecker and gets it from AppServices.networkChecker(). It asks the base class for activationTypeFor(...) and BaseActivationPresenter.requestCode(). Recovery goes through sendPinRequest. The PIN goes to ActivationServiceProvider.service().validateTokenInvitation and is observed on view.lifecycleOwner. On success it calls AppServices.invitationActivator().activate. Strings come from translate(...), and the resend dialog goes through DialogHelper.showMessageDialog. The reworked base presenter, services and view contract no longer offer these names, so none of these calls line up.

The base class BaseActivationPresenter now takes an ActivationSettings where the NetworkChecker used to go. So the private constructor's last parameter changes type, and the public constructor passes AppServices.activationSettings(). I keep the parameter name isNetworkAvailable, so the call to the base constructor does not change. The activation type choice keeps its order: account activation or password recovery wins, then public activation, then Standard. Only the lookup changes, to currentPageType with the same ActivationInfo.Type ids. Recovery still passes both the current email and initialEmail, now to resetPassword. The request index comes from the pageIndex property, both in the resend task's execute call and in the PIN validation request.

I will bring the dependencies in with import aliases rather than rename their uses through the file. The base presenter comes from app.ActivationPagePresenter, the settings from app.ActivationSettings, and androidx.lifecycle.Observer stands in as ResultObserver. The o.ConnectionState and o.DsEmailActivationTask types come in under the names the file already uses. Why they live in a package called o is unclear, but aliasing keeps the body readable and the change small. I could rename every use in place instead, but that would spread the change for no gain. The same alias approach shows up in the presenters and dialogs changing alongside this one.

NetworkResult is now generic, so the observer's type becomes ResultObserver<NetworkResult<*>>. The Success branch still casts data to DsInvitationTokenResponse; I should check that this cast still holds under the new result shape. The liveData now comes from ModelFactories.account() and is observed on view.getLifecycleOwner(). After success, the account is saved through AppServices.eventActivationListeners().saveAccount with the email and token, and the callback still opens the event list. The observer stays lazily built, so every pin entry reuses one instance.

The error codes stay as they are: 1159, 1161, 1162 and 1163 each map to their message key, now looked up with localize. Any other code still goes to showBackEndErrorDialog. The resend dialog keeps its fallback keys for title and message, but it now goes through ui.showDialog(title, message, localize("general.ok"), "", null). The one edge case I need to confirm is that an empty string for the second button really means no button. If showDialog draws a blank button for "", that would be a visible change from the old one-button dialog.

Other files have to move with this. The success fragment builds this presenter and calls loadArguments and refreshResendText, so refreshResendText has to exist on the contract and loadArguments on the presenter. The base presenter, ActivationSettings, ModelFactories and the listener service have to expose exactly the names used here. Tests should check three things. First, that the activation type follows the precedence order. Second, that each of the four error codes shows the right localized text while other codes reach the backend error dialog. Third, that a successful result saves the account with the response token and opens the event list for that email.